When a product edit saves several new images, the upload callbacks can misbehave. If one upload fails and the user tries again, late callbacks from the earlier attempt can still be counted toward the new attempt. That can trigger a commit too early, or one that still holds local file paths instead of uploaded keys. After a failure, the other uploads from the same attempt can still push the counter forward and dismiss the progress dialog again. Each save attempt should commit exactly once, with uploaded keys only, and a failed attempt should never commit.

Right now the loop over mIndexFileKeyMap starts uploadImage with the entry's current value, the local path, and only then calls entry.setValue with the generated UUID key. The comment says the value is swapped "right after" the asynchronous put starts. So for a moment the put is in flight while the map still holds a path. The success callback counts mNum under a lock on the fragment and commits when mNum equals mIndexFileKeyMap.size(). The failure callback resets mNum to 0 and dismisses mCommitProgressDialog with no lock at all.

Nothing ties a callback to the attempt that started it. A success from an abandoned attempt lands on the current map and counter. A failure can reset mNum in the middle of a newer attempt. Several failures in one attempt each dismiss the dialog. I want each callback to know which attempt it belongs to. uploadImage can capture the current mIndexFileKeyMap reference as the round at the moment it builds the PutObjectRequest. The success path returns early unless that reference is still the live map. The failure path takes the same lock and acts only for the live round. It clears mIndexFileKeyMap to null, which drops every other callback from that round, then resets mNum and dismisses the dialog. Comparing object identity avoids adding a separate generation counter. It only works if each save attempt assigns a fresh HashMap to mIndexFileKeyMap, so I still need to confirm that. I also need to check every place that reads the field, such as the size() != 0 check and the URL rewrite in commitOwnMainfigure, so a null left by a failure cannot cause a crash. In the loop I put the key into the map first and pass the returned old value as the file path. That way the map never holds a path while an upload is in flight.

I am also editing the camera-permission denial branch and swapping its two toast texts. As written, that makes the CAMERA check show the storage message and the storage check show the camera message. Before I keep that, I need to confirm which text belongs to which permission.

Tests should cover a few cases. A successful multi-image round should commit exactly once, with only keys in the map. A round where one upload fails and another succeeds later should not commit and should dismiss the dialog once. A retry started while old callbacks are still pending should not count those callbacks.